FileRequest, BytesRequest and StringRequest each carry their own identical copy of the response creation (a DataResponse) and of the rule that an unset URL falls back to the API's current base address. Keeping three copies in step is error-prone. Behaviour should stay exactly the same, with that shared logic living in one place.

Today FileRequest extends Request<File> and overrides createResponse to return a new DataResponse(context). It also overrides getUrl, which returns url when one is set and otherwise ApiClient.getInstance().getBaseUrl(context). BytesRequest and StringRequest repeat both overrides word for word with only the type parameter changed, so a fix to the URL fallback would have to be made three times.

I'll add a generic abstract base, DataRequest<T> extends Request<T>, in mars.network. It holds both overrides and gets package-private visibility so it doesn't become public API. Each of the three request types then just extends it with its body type and keeps only its constructor, and the now-unused imports go away. I'm not adding the overrides to Request itself, because that class is in mars.core, and making core depend on ApiClient and DataResponse would be the wrong direction. FileRequest appears to sit in mars.network too, since the base isn't public; that is worth confirming. The serialVersionUID of the subclasses stays as it is. Tests should check, for each subclass, that createResponse still yields a DataResponse, that getUrl returns an explicitly set url, and that a null url falls back to the ApiClient base URL.